The toolbar handlers pass bare integers such as 1 and 13 when they set the cursor for a tool, and nobody can tell which cursor is meant without looking it up. They should say by name which cursor each tool shows, with no change in behaviour.

In CommandHandler2, cases 5 and 6 call owner.setDwfCursor with the point-select and crosshair tools and the integer 1. Case 7 passes the move tool with 13. SaveImageHandler does the same through setImageCursor for its zoom-rectangle, zoom-fit and pan tools. The values look like java.awt.Cursor type codes, where 1 is CROSSHAIR_CURSOR and 13 is MOVE_CURSOR, so I am switching to those constants. The values stay identical, so behaviour does not change. It only needs an import of java.awt.Cursor in each file.

I could add local named constants in each handler, but that would duplicate what AWT already defines. The setDwfCursor and setImageCursor signatures still need a look, to make sure the third argument really is an AWT cursor type and not some private code. No test should see a difference. At most, a check could pin down that case 7 still yields a move cursor and cases 5 and 6 a crosshair.